The push messaging service is hard to read and maintain. Its notification code calls a builder through single-letter methods on types with unclear names, so nobody can tell at a glance which call sets the title, the text, the icon or the priority. It also stores preferences through numbered variants of the preference helper methods instead of the ones the rest of the app uses. I want the service written against the standard AndroidX notification API and the usual preference helper calls, with pushes behaving exactly as they do now, so the code can be reviewed and changed safely.

Today the service does three things through names that say nothing. In onCreate it calls PreferenceHelper.initializeInstance2. In onMessageReceived it logs remoteMessage.getNotification().a(), and when there is no data payload it checks a() against null and then calls w() without using the result. The notification is built by an l0_2.g_2 object driven by calls like P, O, D, x0, N, c0, t0, H0, J, d0 and T. The picture style is an l0_2.d_2 set up with C and E, and the result is posted with h(). registerToken writes the token through putString2 and putBoolean2. The behaviour is fine; the problem is that the meaning of every call has to be guessed.

The cause is simply that the code talks to these unclear types instead of the APIs everyone knows. From the arguments, the mapping is fairly clear. P takes the name, so it is the content title. O takes the message, so it is the content text. D(true) is auto-cancel, and x0 gets the default notification ringtone, so it is the sound. N takes the PendingIntent and c0 the decoded logo bitmap; these are the content intent and the large icon. t0 takes the drawable, so it is the small icon. H0 takes the current time and is the "when" field. J takes the branding colour and d0 the red light timing. T(2) carries the "maximum priority" comment, and z0 receives the styles, so it is setStyle. On the picture style, C takes the bitmap, which makes it bigPicture, and E takes the notification body, which makes it the summary text. The remote notification's a() appears to be getBody and w() getTitle, going by where they are used. I plan to switch to NotificationCompat.Builder, BigTextStyle and BigPictureStyle, and to call build() at the end.

I could instead leave the existing types and add comments that explain each call. That still leaves the code tied to names a reader must decode, and the comments would drift. Using the AndroidX classes directly is what the rest of an Android codebase would expect, and it lets the IDE and the docs explain each call. For the preferences I want the plain initializeInstance, putString and putBoolean. The other code already reads through PreferenceHelper.getInstance().getString, so the helper's plain names are the ones in use.

I want a pure translation here, with no behaviour change. Every argument stays the same: the title is name and the text is message. The large and small icons both use R.drawable.logo. The lights stay Color.RED with 1000 and 300, the priority stays 2, and the picture is still downloaded on the calling thread. On any IOException the code still falls back to the text-only notification. The channel setup, the notify call with notificationId, and the "chatdata" broadcast when the object has "messageid" all remain where they are. The keys "token" and "refreshedtoken" must not change either, or stored tokens would no longer be found.

Beyond this file, I still need to check the following. PreferenceHelper must expose initializeInstance, putString and putBoolean with the same semantics as the numbered variants. The androidx.core dependency must be on the build path. Any other caller of the numbered helper methods should move over at the same time, so that the old ones can go.

A test should build a notification from a sample data payload and check the result. The title and text should match, auto-cancel should be set, the small icon should be the logo, and the priority should be the maximum. With a picture URL that fails to load, the test should check that the notification is still posted without a picture style. A second test should call registerToken and check three things: the "token" preference holds the value, "refreshedtoken" is true, and UserSession reports the token as set and registered.